The recompose-restart lambdas normalize their captured changed flags through an in-house ChangedFlags.update helper. I want them to use the Compose runtime's own flag-update routine, so that restarted composables receive flags exactly the way the runtime expects.

Right now ItemListRestart's invoke checks the callback, then replays ItemListComposables.ItemList with the captured items, index and callback. It passes ChangedFlags.update(this.changed | 1) as the flags argument. The unboxed second argument is ignored. Many sibling lambdas repeat the same pattern: ItemListRefresh, LoadingContentRestart, ContentRestart, SectionContentUpdater and others. Because the flags pass through a local helper, their encoding can drift from what the runtime does when it restarts a scope. The runtime already exposes the routine as RecomposeScopeImplKt.updateChangedFlags, so keeping a parallel helper adds risk without benefit.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in place. I'll keep the | 1 and every other argument unchanged. The replacement has to happen in every restart lambda at once, including SectionContentUpdater, which also passes changed1 through without the low bit. Whether ChangedFlags can then be deleted needs a check of its remaining callers. A test should pin down that restarting passes exactly updateChangedFlags(changed | 1) to the composable, and that a captured value which already has bit 0 set keeps it.